The DPT device status update sets availability with bare numbers (3, 8, 10). These should use the shared named availability states, matching the DPT container descriptor, so readers can see which state each device status means and the two mappings cannot drift apart unnoticed.

In updateDeviceStatus, availability starts at 3. It becomes 8 when devStatus is PAPM_FAILED and 10 when it is PAPM_WARN. Nothing in the method says that 3 means running, 8 offline and 10 degraded. The comment about devStatus 3 (8) and 5 (10) only adds more unexplained numbers. The container descriptor is getting the same treatment with LogicalElement.RUNNING, DEGRADED, OFFLINE and OTHER, so this method should use the same constants. I could add local constants or a helper, but LogicalElement is already the shared definition, and a second copy would defeat the purpose.

The behaviour should stay exactly as it is, assuming RUNNING, OFFLINE and DEGRADED equal 3, 8 and 10. The container descriptor's old literals imply this, but I still want to check the definitions. This file probably needs an import of com.solvino.coordinator.systemMgr.LogicalElement unless it is already present. A test should pin down the mapping: PAPM_FAILED gives OFFLINE, PAPM_WARN gives DEGRADED, and any other status stays RUNNING.